In the plain-text share helper `shareText`, the share intent is held in a local variable with a stray numeric suffix, `sendIntent1`. This suggests other intents exist when there is only one. Give it a clear name so the method reads cleanly, and keep sharing behaviour exactly as it is.

`shareText` builds one `ACTION_SEND` intent with type "text/plain", puts the content in `EXTRA_TEXT`, and starts a chooser through `Intent.createChooser`. The only problem is the local name `sendIntent1`. The trailing "1" implies a second intent that doesn't exist, which makes readers look for siblings. Renaming it to `sendIntent` removes that confusion. The variable is local to this method, so all four references are inside it and nothing outside has to follow.

This is purely a naming change. The action, MIME type, extra, activity call and the chooser title string "《2131623963》分享给好友" all stay the same. I'm not changing the title text in this pass. A test only needs to confirm that calling `shareText` still starts a chooser wrapping an `ACTION_SEND` intent with type "text/plain" and the given content in `EXTRA_TEXT`.